Plugins that fetch application components still cast the result of `getComponentOfType` to the requested class, even though the call probably now returns the right type by itself. These casts are noise and hide real type mismatches. Callers should use the result directly.

In this invoice-creation plugin, `performAction` gets the `Projectile` component and a later method gets the `ProjectWorkflowConfig` component. Both calls pass the class and then cast the result to that same class. I expect `getComponentOfType` to be generic and to return an instance of the class it is given, so the casts add nothing. They also hide the case where the assigned type and the class argument drift apart, which the compiler would otherwise catch. I drop both casts and leave the rest of each method alone: the printing settings, the download path and the active-states query.

The same pattern appears in the other plugins: MoveProjectStructure, ProjectState, the reminder plugins, WarningJobEndDate and CalculateProjectActualCosts. That includes one cast split across lines for `DirectoryService`. All of them get the same cleanup so nothing is left half-done. I also need to check that `getComponentOfType` really has the generic signature; if it does not, these sites stop compiling. The behaviour should not change, so the real check is a clean compile with no new unchecked warnings. The existing plugin tests should still pass.